When a RotateTransition is created without XML attributes, its pivot factor ends up twice as large as when attributes are supplied, even if those attributes just match the default. Rotation pivots should come out the same whichever way the transition is built, so the look stays consistent.

Right now the constructor sets mPivotFactor to DEFAULT_PIVOT. Only when attrs is non-null does it read the value at index 6 of the GalleryRecyclerView styleable, with DEFAULT_PIVOT as the fallback, and then halve it in the finally block. So the halving belongs to the attribute path alone, and a transition built with null attrs keeps the full, unhalved default. The existing comment says exactly this.

The smallest fix that keeps both paths consistent is to halve the initial assignment too, using DEFAULT_PIVOT * 0.5f, and leave the finally-block halving alone. The attribute path overwrites the field with the raw integer before halving it, so it is not halved twice. Moving the halving out of the if block would also work, but that means restructuring the flow. I'll update the comment to match. A test should check that a null-attrs transition and one built from attributes with no pivot value set end up with the same pivot factor.